The checkout test for saving a payment method picks its pickup point by building the pickup map holder directly and selecting a terminal in code. Users do it through the menu's header instead. The test should pick the point the way users do, so that it covers the real pickup flow and not a shortcut around it.

Right now `savesPayment` builds a `MapKitHolder` against the app context, waits for its state to become `TerminalSelectorData`, selects terminal 0 and confirms. It then waits for the order's `terminalId` to be "term-1". That skips the screen. The pickup point is now chosen from the menu's header, so the test should take that path: click "Укажите адрес", then "Самовывоз", then "ул. Центральная, 1", then "Сохранить". The existing await on `terminalId == "term-1"` still checks that the choice reached the order. `OrderFlowTest.checkout` needs the same header clicks in place of its direct `SelectPickupTerminalEvent` dispatch, so both tests follow one route. With that, the `MapKitHolder` and `TerminalSelectorData` imports go away here.

The payment part stays as it is. The payment section is still not on the checkout screen, because `DefaultPaymentMethodComponent` is not wired in yet. So I keep building `PaymentMethodSelectImpl` by hand and add a comment saying why, so nobody takes it for an oversight. The test should still pin down that the chosen payment method ends up in the order details on the server, now for a pickup order whose point was chosen through the UI.